The recommendations list adapter used on the finished-meeting screen still talks about "products" everywhere: its constructor parameter, the row binding, the public method that appends items, and a local called `init` that actually holds the old list size. That makes the code misleading for anyone reading or calling it. A sibling recommendations adapter already has the same naming problem. I want the names, including the public append method, to speak of recommendations, and I want both adapters to agree. Nothing about how the list loads, refreshes or displays should change.

Right now the adapter keeps the caller's list rather than copying it. The constructor parameter is named `products`, and `bind` takes a `product` and sets `tv_time_table` from `getName()`. The append method `addProductList(productslist)` returns early on null and stores the current size in `init`. On an empty list it adds everything and calls `notifyDataSetChanged`. Otherwise it adds and calls `notifyItemRangeInserted(init, recomnds.size() - init)`. `addmore` adds without a null check and always redraws the whole list. Its comment refers to `addProductList` by name. None of these names matter at runtime; they just describe the wrong domain.

I'm treating this as a rename-only pass. I rename the parameters to `recommendations`, rename `init` to `oldSize` so the range-insert start reads as what it is, and rename the public method to `addRecommendations`. I also update the class doc and the `addmore` comment so they name the new method. In `onCreateViewHolder` I return the new holder directly instead of going through `vh`. The code seems to invite merging `addmore` into the other append method, since the two overlap. But they behave differently: one has a null guard and a range insert, the other always does a full refresh. Merging them would change what callers see, so that belongs in a separate change. I also keep the no-copy contract that the class doc describes.

The other recommendations adapter has its own `addProductList(badges)` with a `lastIndex` local. I rename it the same way so the two adapters agree, and I rename the `recomndCat` parameter in its `bind`. Every caller of the old method name has to move to the new one. `FinshedMeetingActivity` creates this adapter, and other screens probably do as well, so I still need to search the project for remaining uses before building.

A test should confirm that behaviour is unchanged. Passing null to `addRecommendations` should leave the list alone and send no notification. The first call on an empty list should trigger a full data-set change. With three items present, adding two should announce an insert at position 3 with count 2. `addmore` should always trigger a full refresh. The list passed to the constructor should be the same instance that grows after each add.